String resource names across the app carry opaque prefixes such as h10_, h13_, h5a_ and h6a_. They say nothing about where or what each string is for, and they make strings hard to find and reuse. Rename them to plain, descriptive names, and keep every screen showing the same text as before, so the comment, favorite and error toasts in the article detail screen behave as they do today.

Today DetailActivity gets its toast text from R.string.h10_comment_empty, h10_comment_failed, h10_favorite_done, h10_favorite_undone and h10_load_failed. These resources are being renamed throughout the project, so these references have to follow. Otherwise R would have no such fields and the build would break. The renames are comment_empty, comment_failed, favorite_done and favorite_undone. The load-failure string becomes feed_load_failed, not a bare load_failed, because other modules have their own load-failure strings (mkds_load_failed, exercise_load_failed, solution_load_failed), and a plain name would be ambiguous or could collide. ColumnArticlesActivity's showError uses the same h10_load_failed, so it moves to feed_load_failed as well.

The logic does not change. The empty-content check, re-enabling addCommentBtn on failure, the favorite toggle and the ApiStatusException branch in showError all stay as they are. Only the resource identifiers differ. The strings XML for every locale probably needs the matching renames, and any layout that refers to these names needs them too. I still need to check those. A build plus a quick run that triggers each toast is enough to confirm the text is unchanged.